The coupon list fragment's item-click handler carries a verbose explicit cast to the adapter's click-listener type, plus an import used only for that cast. It clutters a simple handler. The click behaviour must stay the same: only promo-type-2 coupons open the promo QR screen.

Right now the listener passed to mAdapter.setOnItemClickListener is a lambda cast explicitly to RcvItemViewClickListener<CouponInfo>. That cast is the only reason the RcvItemViewClickListener import exists in this file. The lambda body checks info.getPromoType() == 2 and calls PromoQrActivity.startAction with the activity, promo id and promo description; all other coupon types ignore the tap. I'd like to drop the cast and the import so the compiler infers the listener type from setOnItemClickListener's parameter.

The risk is overload ambiguity. If the adapter class, probably from the rcvadapter library, has more than one setOnItemClickListener taking different functional interfaces of the same arity, the bare lambda won't compile. I still need to check the adapter's methods and confirm that info is inferred as CouponInfo, so that getPromoType, getPromoId and getPromoDesc resolve. No test is needed beyond a clean build and a manual tap on a type-2 coupon and on a coupon of another type.